The class that dispatches MainActivity's activity results and LiveData events no longer fits the code around it. It implements callback interfaces with unclear names and reads results through opaque fields. It also refers to MainActivity members and helper classes that have since been renamed or moved, such as the binding, the permission launcher, the QR scanner entry point and the package of the event wrapper. As a result it cannot be wired to the real AndroidX result and observer APIs. The dispatcher should build against those APIs and the current MainActivity, and every kind should keep its present behaviour.

MainActivityResultDispatcher is one class with two entry points, both chosen by a fixed kind. As a result callback it handles three cases. Kind 0 copes with an ActivityResult that may carry a URI. Kind 1 handles the camera permission map. Any other kind re-installs a prelogin hook on the application object. As an observer it handles CallbackResult events for kinds 0 to 3 and, for any other kind, a CommonLocale that updates the no-network text. Today it implements b_2 and t_2 and overrides a() and b(). It reads results through fields i and j, reads LiveData through .d(), and calls p() on an l_2. The names are unclear and do not match the AndroidX types that MainActivity actually registers.

What forces the work is that MainActivity has moved on. binding is now a non-private ActivityMainBinding. The permission launcher is intentLauncher, typed ActivityResultLauncher<Array<String>>. The event wrapper comes from events.CallbackResult, and the QR result callback already calls mainActivity.onQrCodeResultOk directly. I therefore implement ActivityResultCallback<Object> and Observer<Object> and rename the methods to onActivityResult and onChanged. The class has to stay on Object because a single class serves an ActivityResult, a Map<String, Boolean>, a CallbackResult and a CommonLocale. Reads become getResultCode(), getData(), getValue() on getCommonLocale() and getMobileTokenLocale(), and getSupportFragmentManager(). The no-network text is reached through binding.contentMain.noNetworkText. The launcher call becomes launch(permissions).

The follow-up actions currently go through helper classes named after MainActivity's nested lambdas, such as MainActivity$requestForPermissions$1$1. I could keep those classes, but I replace them with inline lambdas that return Unit.INSTANCE. This puts the behaviour where a reader can see it. When the camera permission is denied, the dialog's action opens the app settings through ActivityExtKt.openAppSettings. When the permission check itself throws, the dialog's action does nothing. The logout dialog's action calls mainActivity.showErrorDialogWithLogout(). For the default result kind, the application now gets a listener through setBackgroundEventListener, which forwards isInBackground to mainActivity.onPreloginCheckResult. The grant path calls startQrScanner instead of onPermissionsGranted. The URI path calls SecurityUtils.copyTempFileToUri, which replaces handleResultUri. SecureStorage's null check is renamed to requireNotNull. I still need to check that each of these MainActivity methods is reachable from this Java class with the signature the lambdas assume.

Several edge cases must stay exactly as they are. For kind 0 results, resultCode -1 with a null intent or a null data URI does nothing. Code 2 shows the generic failure snackbar, any other non-OK code is silent, and an exception also shows the snackbar. In kinds 1 to 3 of the observer, a null CallbackResult or content already handled does nothing. A null intentLauncher still throws through throwUninitialized rather than skipping. The locale observer still throws if binding is unset. The StringTable indices stay as they are.

Other code has to agree with this class. MainActivity must register this dispatcher with the matching contracts: StartActivityForResult for the ActivityResult kinds and RequestMultiplePermissions for the map. The Kotlin side now imports those contracts. It also has to expose startQrScanner, onPreloginCheckResult and showErrorDialogWithLogout where Java can call them. The dpb application type must offer setBackgroundEventListener. QrCodeResultCallback and MainFragmentEventObserver are being moved to the same AndroidX interfaces in the same pass, so the whole group compiles together.

A test should drive each kind through both entry points. For results it should cover OK with data, which must reach copyTempFileToUri. It should cover OK without data, code 2 and a cancel. For the permission map it should cover a denied permission, which must open settings from the dialog, and a grant, which must call startQrScanner. It should also check that the default kind sets a background listener. For the observer it should feed handled and unhandled events and confirm the launcher receives both permissions when either is denied. It should also confirm that a CommonLocale update sets the no-network text.